In our Firebase messaging service, NotificationCompat's InboxStyle is imported under the alias GroupSummaryStyle. The alias suggests a distinct group-summary style type that doesn't exist, which makes the notification-building code misleading to read and search. Use the real class name so readers see exactly which style the missed-call summary and comment-group summary notifications apply. Notification behavior must not change.

The service imports androidx.core.app.NotificationCompat.InboxStyle with an alias, GroupSummaryStyle. That alias is used in two places: the builder on the "KINOLINK_CHANNEL_ID" channel, which sets a summary text from connecting_missed_call_summary_text, and the comment group summary, which sets a big content title plus comment_summary text and is marked with setGroupSummary(true). Anyone grepping for InboxStyle misses these uses. The alias also makes it look as if the style carries the grouping, when the grouping comes from setGroup and setGroupSummary.

I will drop the alias and name InboxStyle directly at both call sites. I could define a typealias or a small helper, but that keeps the same indirection, and two call sites don't justify one. It's worth confirming nothing else in the file still refers to GroupSummaryStyle, or the file won't compile. Since the class and its calls stay the same, runtime behavior is unchanged. A compile check is enough, and an existing notification test, if there is one, should still pass.